SqlStmtWriter builds its generated and user-subclass method declarations, along with their signatures, by copying the same sequence of calls that SqlTypeWriter already wraps in a helper. Because SqlStmtWriter does not extend SqlTypeWriter, it cannot reuse that helper. The logic should live in one place that every writer can use, so the copies cannot drift apart. Generated output must stay the same.

In its constructor, SqlStmtWriter takes the declared methods of the SqlStmtType and fills four fields. It calls methodWriter.methodDeclarations with a one-element signature array, then userMethodDeclarations with a fresh array, and stores each result and signature in m_methodDeclarations, m_methodDeclarationsSig, m_userMethodDeclarations and m_userMethodDeclarationsSig. It appends getRowClasses output to m_methodDeclarations. SqlTypeWriter has a package-private setMethodDeclarations that fills those four fields the same way, though it does not append getRowClasses output, but it sits on the wrong branch of the hierarchy. Those fields are already used in Writer, which builds the signature text from m_userMethodDeclarationsSig. So I will move setMethodDeclarations up into Writer, add the Map and Method imports there, and drop them from SqlTypeWriter.

Another option is to copy the helper into SqlStmtWriter, but that just moves the duplication. In SqlStmtWriter I will call setMethodDeclarations with instanceMethodsPossible set to false. Then I append the row classes to m_methodDeclarations. The order matters: the signature is captured before getRowClasses runs, as it is now. The now-unused Method import goes away. Other SqlTypeWriter subclasses probably keep calling the inherited method unchanged, which I still need to confirm. A test should show that generated statement classes and user subclasses come out byte-identical.